Calls to AppUtils.showToast in this callback, and in the other payment and balance screens, pass bare numbers such as 1 for the toast style. Nobody can tell which style is meant. The callers should name the intended TastyToast type so the code reads correctly and is easy to check.

When the server response is not a session problem, BalanceHistoryCallback reads json.getString("message") into a local called string and calls AppUtils.showToast with the literal 1. A reader has to know that 1 is TastyToast's SUCCESS type to understand what kind of toast appears. The same magic-number habit shows up in the sibling callback and in the custom payment screens, which use 2 and 4. RequestActivity has a similar case: setTabGravity(0) needs a comment to explain it.

I will replace the literal with TastyToast.SUCCESS, add the import, and rename the local to message to match the sibling callback. This is the smallest fix. Wrapping showToast in per-style helpers would be tidier but would touch AppUtils for no gain. Behaviour should not change as long as SUCCESS is 1, and that still needs a check against the library. A test would assert that the non-session error branch passes the server message together with TastyToast.SUCCESS.